Across the activities, the banner `AdView` field is named `interstitialAd`, which suggests a full-screen interstitial when it is really an inline banner. `BTRealMic` even keeps a separate `InterstitialAd` next to it. Rename the banner field so its name matches what it holds, and make it the same in every screen and in tests.

In `BTUse` the field `interstitialAd` has type `AdView`. When `isPremium` is false, `onPause`, `onResume` and `onDestroy` forward to its `pause`, `resume` and `destroy`, each behind a null check. The name is misleading. Elsewhere a real interstitial lives in `loadedInterstitial`, and `BTMain` already uses `adView` and has `getInterstitialAd()`. That makes `interstitialAd` on a banner easy to confuse with the other one. I'll rename it to `adView`, matching `BTMain`, and leave the lifecycle logic, null checks and the premium guard exactly as they are.

The field is public and the tests read it, so the rename has to cover every activity that declares it. That means `BTAllRecording`, `BTSetting`, `BTPlayDevice`, `BTMediaPlayer`, and the Kotlin `@JvmField` vars in `BTMicrophone` and `BTRealMic`, plus `AdsTest`. I'll grep for any other uses, including layout and reflection code. The tests should still check that the container's child is the same object as `setting.adView`, that a stub `adView` receives pause, resume and destroy, and that `adView` stays null when ads are removed.